The ordering tests build their SQL by pasting literal values straight into the statement text, such as quoted item numbers, prices, the '@S2kShoppingCart' cart id and the 'Y' drop-ship flag. Every other test class is moving to bound arguments, and these should match. Each query should pass its values as arguments, so the tests read like the app's own data access and quoting mistakes cannot creep in. Separately, the cart location-split test also walks through a discount flow. That flow should come out of it, and the test's name should stop promising a discount it no longer checks.

Four places in this test class talk to the SQLite files directly. The cartLines helper reads OrderDetail with cartId = '@S2kShoppingCart' written into the text. Two tests stale the server price by running update PriceList set listprice1 = 9.0 for item '1002' and 30.0 for '3001' against S2kMobileDatabase1. Another marks item 2001 as drop-ship with dropShip = 'Y'. All of these put values inside the SQL string. They work, but they differ from the rest of the suite, which is switching to placeholders. A value containing a quote would also break the statement.

The fix is mechanical. rawQuery takes a String[] of selection arguments, so cartLines uses cartId = ? with the cart id passed in. execSQL has an overload that takes Object[] bind arguments, so each update uses ? placeholders and passes the number and the item code as objects. I keep 9.0 and 30.0 as doubles rather than strings so the column gets the same numeric value the literal gave it. The later assertion reads "3001 2 CS @30.0" from cartLines, so the price has to come back formatted the same way. The item numbers stay strings, as they were quoted before. I don't rewrite the order by clauses or the column lists. Only values become parameters, never identifiers.

The other part is cartSplitsByLocationTakesDiscountAndEmpties. After the location split it opens the bill-to fragment's discountPct and types 10 into discountPctInput. It then checks "(10.0%)" and the totals "18.84 1.88 16.96" before deleting the cart. The task drops that discount walk-through from this test, so the open/type/submit/back sequence and both assertions go. The test goes straight from cart(dairy) to deleteCart and confirm. I rename it to cartSplitsByLocationAndEmpties so the name says what it covers. I should check that nothing else in the class refers to the discount activity only through this path, and whether the discount screen still has coverage somewhere. I can't assume it does.

There is a small edge case in the helpers. db(...) returns a SQLiteDatabase, so both overloads exist there. I just need execSQL(String, Object[]) rather than varargs, and String[] for rawQuery. The same pattern is going into the other test classes. CustomerTest's sql helper, for example, gains an Object... args parameter. This file calls the database directly and needs no helper change.

Nothing the tests assert should change except the removed discount checks. cartLines must still return "2002 6 EA @3.14; " after the split, and "1001 1 CS @22.8; 3001 2 CS @30.0; 3002 1 EA @2.0; " after the repriced quick-add. The drop-ship detail must still show "$42.50" and "($4.25/LB)". ordersFromStartToServer must still see the stale 1002 price. If these pass unchanged, the binding did exactly what the literals did.